The album screen registers its LiveData observers against the fragment itself, so they outlive the view. After the view is destroyed and recreated (for example, returning from the back stack), stale observers linger, callbacks can run against a dead binding, and observers pile up. Observation should follow the view's lifetime.

Right now observeViewModel observes getAlbumList and getDeletedPictures with `this` as the owner, and the comment says so on purpose. A fragment's lifecycle is longer than its view's. When the view is torn down but the fragment stays alive, those observers stay registered. onDataLoaded and onAlbumsDeleted can then fire while binding points at a destroyed view. If observeViewModel runs again when the view is recreated, which is probably what happens, each run adds another pair of observers and callbacks get delivered twice.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observers when the view is destroyed, and to update the comment to match. I still need to check that observeViewModel is only called once the view exists (onViewCreated or later), because getViewLifecycleOwner() throws otherwise. A test should recreate the view and assert that each callback fires once per emission.